Native ads rendered through this content stream often fail to attach even though they display fine. In the first branch, when the ad renders itself and has no images queued for download, the attach fails with "Insufficient elements for Native Ad". In the APP_INSTALL_AD/CONTENT_AD branch, an ad that has a media view but no image downloads is also rejected. On top of that, autoplay is not switched on for the media view that is actually placed in the layout. Such ads should report attach success, and video in the displayed media view should autoplay.

Right now, after `nativeAd.renderAd(adView, rootLayout, rootLayout, null)`, the code waits on an `ImageLoader` when `imageDownloads` is non-empty. When it is empty, it calls `listener.onAttachFailed("Insufficient elements for Native Ad")`. In this branch the ad has already rendered into `rootLayout`, so an empty download queue means there is nothing left to wait for. It does not mean content is missing. I'll have the else branch call `listener.onAttachSuccess(rootLayout)`, and I'll update the comment so it no longer claims that failing is intended.

The APP_INSTALL_AD/CONTENT_AD branch has a similar gap. When there are no image downloads it always fails, even if a media view was obtained and added to `mediaContainer`. I don't want to make the empty queue always succeed there, because an ad with neither images nor media really is insufficient. So I'll add a middle case. If `mediaView` or `vmaxMediaView` is non-null, report success with `rootLayout`. Otherwise keep the existing failure message. The autoplay problem is in the reflective call. `setAutoplay` is invoked on `mediaViewInstance`, but the view added to the container is `mediaView` (cast to RelativeLayout). I'll invoke it on `mediaView` so autoplay applies to the view that is shown. Any exception is still only printed, so rendering continues either way. I should check that `mediaView` is an instance of `mediaViewClass`, since `getDeclaredMethod` on that class needs a receiver of the right type. If it isn't, invoke throws and we silently lose autoplay again.

Tests should cover four cases. First, a self-rendering ad with an empty download list gets onAttachSuccess with rootLayout. Second, an APP_INSTALL_AD with a media view and no images succeeds. Third, an ad with neither images nor media still fails with the same message. Fourth, autoplay is set on the attached media view. Behaviour when image downloads are queued, where success waits for the loader and an error fails the attach, stays the same.